Several activities, CloudRecordActivity among them, recognise the image picker's result by comparing the request code with a hard-coded 1002. If the picker's request code ever differs or changes, picked images are silently dropped. Each activity should match the picker's own request code.

Right now CloudRecordActivity's onActivityResult handles a gallery pick only when requestCode equals the literal 1002, data is non-null and resultCode is RESULT_OK. After that it bails out if recordFragment is null or the record adapter has no dialog. The literal is a copy of whatever code the ImageSelector library launches with. The same literal is repeated in MyQuestionAsk, AddCircle, AddPic, MyQuestionCommit, FeedBack, NewDetails and PersonInfo. If the library's value and these copies drift apart, the branch never fires.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE directly and import it in each activity. I'm not adding a local constant, because a local copy would be the same duplication under a new name. Comments that mention 1002 need rewording. Other codes such as 100, 1003 and 10010 stay as they are. I still need to check that IMAGE_REQUEST_CODE really is the code the picker starts with. A test should confirm that a result delivered with that code still reaches the fragment's dialog.